The pages of the app reach the shared globals module (belmetix.app.var_) through fields with different names. This page calls it _appglobals, and the project page calls it _valuemonitor. Every page should use one name for it: _var_, the same name as the module, as is already done for _subs, _language and _charts. With mixed names, a search for where a global such as the pen colour, project picture or language index is read or written misses some pages, and the code is harder to follow. The behaviour of the page must not change.

This page keeps a field of type belmetix.app.var_ named _appglobals, and every global it touches goes through that field. That covers _stiftfarbe for the pen colour, _projektbild for the current picture, _bildschrift for the font, _txtonline for the reading, _sprachindex for the texts, and _geraeteordner and _projektname for file paths. It also covers _zeilenzahl, _tabellennr and _data_aufbild, which record the marks placed on the picture. The project page holds a reference to the same module but names it _valuemonitor. The module is the same and only the name differs. That mismatch is the whole problem. Nothing is broken at runtime, but the name gives no hint of which module it points to, and tracing one global across pages means knowing every alias.

I plan to rename the field to _var_ in this page and the project page. Every other module field in the declaration block already takes its module's name, for example _subs, _charts, _language, _starter, _b4xpages and _xuiviewsutils. So _var_ fits that pattern better than making _appglobals the shared name, which still would not say which class it is. Picking _valuemonitor everywhere is worse, because it describes one use and not the module.

The rename has to be complete within the file. Apart from the ordinary methods, there is a resumable class that reaches the field through its parent. It checks parent._appglobals._projektbild.IsInitialized() before saving, and it builds the input stream and the upload file name from _geraeteordner and _projektname. Those parent references have to change as well, or the file will not compile. The drawing handler for touches has many uses packed into it: it reads _data_aufbild with nested indices, splits _txtonline at the line break when it contains "DNF", and recreates _bildschrift. I will go through that handler carefully so none are missed.

The field gets its value somewhere outside the lines I am editing, probably in an initialisation routine that sets all the module fields. That assignment has to use the new name too, and I still need to look at it. I also want to check whether anything finds this field by name as a string, such as a reflection call or a debugger mapping. If so, a compile would not catch a stale name. Other pages that hold a var_ field under yet another alias should be brought in line in the same pass, so the naming ends up uniform.

The behaviour must stay exactly as it is. On appear, a _stiftfarbe of 0 still defaults to Green, and an uninitialised _bildschrift still becomes a bold font of size 20. The clear-picture loop still resets _data_aufbild[_tabellennr][k] for k from 1 to _zeilenzahl[_tabellennr], and it only does so when "<projektname>0.png" exists in _geraeteordner. The save routine still returns early when no project picture is initialised.

For checking, the first test is that the project compiles with no reference to _appglobals or _valuemonitor left. After that, a short manual run should cover the main flows. Picking black, white or a slider colour should update the colour label and the stored pen colour. Changing the font size should rebuild the font. Tapping the picture should draw the dot and the reading, and confirming the mark should set the mark flag. Clearing the picture should reset the marks, and saving should write "<projektname>.png".